The codebase is full of casts that do nothing: `(String) null` passed to the `redirectToMsg` overloads, `(String)` on map values handed straight to `equals`, `(String)` on `getParameter` results, and casts on typed `HttpResponse.body()` results in the file-store test. They add noise and raise unnecessary-cast warnings. I want them gone so the code reads cleanly and builds warning-free, with behaviour unchanged.

In this class, the short `redirectToMsg` overloads delegate to the longer ones by passing `(String) null` for the trailing argument. The cast only matters if a bare `null` could match more than one overload. The first argument here is either `AppPage.MESSAGE_CONFIRM` or an `int messageType`, so the `(String, …)` overloads of the same arity can't apply. That leaves each call with one target, as long as no other overload of the same arity takes a non-String reference type in the last position. I still need to check the full overload set, including the five-argument ones these calls forward to. If such an overload exists and its last parameter type is not a supertype of String, dropping the cast would make the call ambiguous; it could never change which method it picks. The compiler would flag that, so a clean build is the real test.

Elsewhere the casts are also redundant. `equals` takes `Object`. `getParameter` probably already returns `String`. `send(...).body()` is already typed by `ofByteArray()` and `ofString(...)`. One subtle point: if `INST_STATUS` or `LOG_TAG` ever held a non-String value, the cast would have thrown `ClassCastException`, whereas `equals` simply returns false. Existing tests, including `FileStoreTest`, should pass unchanged.